The rapid-test image capture screen is hard to maintain. It calls helpers with short, unclear names for the status-bar colour, image compression, loading the uploaded photo into the preview, permission results and the Google API connection callbacks, so nobody can tell what each call does. The screen also does not appear to receive location updates from the fused-location broadcast, so the captured sample may lack coordinates. The screen should use the standard, readable library APIs for all of these, keep its current visible behaviour, and pick up the device location while it is open.

Right now the activity implements two interfaces named `d_2` and `e_2` and overrides `p(Bundle)`, `e(c.d.a.a.c.a_2)` and `i(int)`. From the signatures these are clearly the Google Play services connection callbacks: connected with extras, connection failed with a result, and suspended with a count. The status bar colour comes from `a_2.b(context, colorId)`. Bitmaps are produced by `z.u(file, w, h)`. The preview is built by hand through `c.b.a.h`/`i` request builders with fields like `G` and `J`. Permission results go through `z.o0`. None of these names says anything, and the same pattern appears in the login, splash, submitted-samples and form screens, which I am converting alongside this one.

I will map each call to the library it obviously belongs to, rather than wrapping the unclear helpers in my own utility class. A wrapper would only hide the problem. The real APIs are already the project's dependencies: ContextCompat, Glide, Compressor, EasyPermissions, and GoogleApiClient. The activity will implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` with `onConnected`, `onConnectionFailed(ConnectionResult)` and `onConnectionSuspended`. Those bodies stay empty, as they are now. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, matching how the login screen handles it.

For compression, the two existing calls pass explicit sizes: 640 by 480 before the JPEG is written at quality 75, and 612 by 816 before the base64 encoding for upload. I'll keep those numbers exactly, as max width and height on a Compressor, and call `compressToBitmap`. One thing I still need to check is what `this` refers to at those call sites. If the code sits inside an anonymous or inner class, `this` will not be a Context, and I'd have to qualify it as `RapidImageCapture.this`. I also need to confirm that the surrounding try handles the IOException that Compressor can throw.

For the preview, the current builder sets the source, applies a transformation and sets `R.mipmap.newloading` as the placeholder before targeting `Img`. I'll express this as `Glide.with(capture).load(filename).centerCrop().placeholder(...).into(Img)`. I'm reading the transformation as a crop, and that reading is probably right, but I want to see it on a device before calling it unchanged. The long "cannot start a load on a not yet attached View" guard goes away, because Glide.with does that check itself.

The functional gap is location. The activity has a `setLocation(dlog, dlat)` method and a `locationReceiver`, but as far as I can tell nothing in onCreate registers the receiver or starts the FusionBroadCast service. I'll register the receiver with an IntentFilter on `FusionBroadCast.broadcastAction` and start the service right after the session is created. That way coordinates are flowing before the user captures anything. Registering in onCreate means I have to make sure the receiver is unregistered when the activity goes away, and probably that the service is stopped too. I'll check onDestroy and add the matching calls if they are missing, otherwise the receiver leaks across activity instances.

For testing, I want a few things pinned down. The status bar should still show colorPrimary. A captured image should be written no larger than 640 by 480, and the uploaded base64 bitmap should fit within 612 by 816. After a successful upload the preview should show the placeholder and then the image. A denied or granted permission should still reach the EasyPermissions callbacks. And when FusionBroadCast sends a broadcast, it should reach `setLocation` while the screen is open, with no receiver left registered after the screen is closed.